AmountValidator no longer builds. It passes constructor arguments that AmountRangeValidator does not accept, and it rejects zero with a message from the old translations layout, which other validators are leaving. It should compile again, keep rejecting zero with the general "fill in a correct value" error, and keep its range behaviour.

Today AmountValidator builds its inner AmountRangeValidator with the named arguments minAmount, maxAmount, label, hint and optional. AmountRangeValidator's constructor takes minimumAmount, maximumAmount, minimumError, maximumError and scale, so these names fail to resolve. The mapping that fits is label to minimumError, hint to maximumError and optional to scale. AmountRangeValidator forwards scale to its delegate as allowEmpty, so scale is probably the empty-input switch despite its unclear name. I keep the names AmountValidator exposes, because callers probably construct it with label, hint and optional, and renaming those would spread the change further.

The zero check still uses Translations.Transfer.amount.limit. The other validators are moving to Translations.ErrorsTranslations, so I switch this check to general.fieldFillCorrectValue(). That keeps the rule that zero is rejected even when the range or the optional flag would allow it. Tests should check four things: zero yields that message, a non-zero amount inside the range comes back as Valid, label and hint appear as the below-minimum and above-maximum errors, and optional still controls how empty input is handled.